On the shared classroom detail screen, tapping upload PPT, the share button, the top-right share button or the start-class button before the room details have loaded (or after loading failed) crashes the app, because those actions need the room data. Instead, the user should get a short message that the page is refreshing and should retry, and the page should reload. Separately, in the class-type picker, the fee tip stays visible with a stale price when the user switches to a free type. It should disappear when the chosen type has no charge.

In initData the activity asks SharedCRService.me.roomDet for the room details. The `room` field is probably set only from a successful response. But several click handlers use `room` without checking it. scrDetUploadPptClick reads room.getWhiteRoomUuid() and room.getWhiteRoomToken(). scrDetStartClick calls room.getStatus() straight away, and its comment already says it relies on a successful detail load. The two share handlers, scrDetSharedClick and rightClickLayoutClick, are also reachable before the load finishes. A slow network or a failed request therefore gives a NullPointerException on the first tap.

I'll start each of these four handlers with a null check. When `room` is null, it shows a short toast ("正在刷新页面重试！"), calls requestDataRefresh() and returns. I could disable the buttons until the load succeeds, but that means tracking view state through every success and failure path, and a disabled button gives the user no feedback. A guard that also starts a refresh lets the user recover from a failed load without leaving the screen. Because initData may run again through the refresh, I also reset the `errorMoney` flag at its start. That way a stale error state from an earlier attempt doesn't carry over into the reload. I still need to check how errorMoney is set and read elsewhere in the class to be sure the reset is right.

The tip bug is in the class-type picker callback. The current code has two separate `if` blocks. Each one makes tipTv visible and sets its text when the matching rate is nonzero, but nothing ever hides the tip. If the user picks a type with a nonzero rate and then picks a free one, the old fee text stays on screen. The existing comment describes exactly this. I'll turn the two checks into an if / else-if chain with a final else that sets tipTv to GONE, and rewrite the comment to say the tip is hidden for a free type. The price calculation that follows in the callback does not change.

Tests should cover three things:
- Tapping each of the four buttons while `room` is null shows the toast, triggers a refresh and does not crash.
- With `room` loaded, the buttons behave as before, including status 2 going to getCountDown.
- In the picker, choosing a paid type shows the right rate, and switching to a free type (for example type 2 with liveMoney 0) hides the tip.